In the multi-screen player, pressing play/pause in the menu of an empty tile (a tile with no channel picked yet) misbehaves. It should do nothing, and the tile's menu should open normally again afterwards so a channel can still be picked. The test covering channel picking in a tile should pin this down, so a crash or stuck menu is caught.

Today the test opens the fourth tile's menu by clicking lay3, finds the MulteScreenMenuDialog under the tag "fragent_tag", and taps btn_plus straight away. It never touches btn_play while the tile is empty. That path probably goes to a player that does not exist yet for the tile, and the menu probably does not come back cleanly afterwards. I still need to check the play/pause handler in the menu dialog and the tile code it calls. The fix there should make pause a no-op when the tile has no player, rather than building a player with nothing to play.

Opening the menu now happens twice in one test, so I am putting it in a small static helper, menu(multi). It clicks lay3, idles the main looper, and returns the dialog's view. The test first taps btn_play on an empty tile and idles. Then it reopens the menu and taps btn_plus, and the rest of the test carries on as before: the chooser opens under "fragment_alert" and the picked channel plays in its tile. This pins down two things. Pausing an empty tile does not throw. After that pause, a fresh menu can still be found and used, because the second lookup by tag has to return a live dialog with a view.